Duration edits from the dev panel must keep the progress store in step with the stored metadata. This sync class should call the progress manager's force-reinitialize operation, which is replacing `refresh`. It should also be callable as a suspending block that takes a coroutine scope, so it can be launched directly.

Right now `ProgramDurationSyncCoroutine` is a plain class. Its `run` copies `session.intValue` into the stored program metadata, saves it, calls `progressStore.refresh()`, and then writes the duration onto the current user if there is one. The progress manager's API is moving to `initializeCurrentDay(force = true)` as the way to reload. The sibling updaters, `MiniProgramUpdater` and `ProgramDay0Reset`, are switching from `refreshProgram(null)` to that same call, so this class has to follow. The reload must stay after `updateProgramMetaData`, so the store picks up the new duration.

The class is meant to be passed wherever a `suspend (CoroutineScope) -> Unit` is expected, such as a `launch` block. So I have it implement that function type and forward `invoke` to `run`, instead of wrapping every call site in a lambda. I ignore the scope argument. Call sites that pass a lambda today probably need a look. A test should check the order: metadata is saved before the forced reinitialize, and the user is updated only when one is present.